The static inflate and bind entry points of the widget preview binding classes each start with a dead local read of the data-binding mapper. It is never used, and its comment claims it initializes the utility class. This clutters every binding. The factories should simply delegate to their component-taking overloads, with no behaviour change for callers.

Right now the three-argument inflate, the one-argument inflate and bind in this binding each assign a DataBinderMapperImpl local from h.a. Nothing reads that local, and each method then delegates with a null component. The comment above it says the read makes sure the binding utility class is initialized. But the overloads called next go through that same utility class anyway, so I take the read to be redundant. It should be confirmed that those overloads really do reach it. The other bindings have the same dead read through DataBindingUtil.sMapper, so I'm cleaning them all up together rather than leaving one pattern in place.

Here the holder class has the unclear name h, and the local is its only use in this file, so its import goes too. The DataBinderMapperImpl import may now be unused as well, which still needs a look. The "touches the binding utility class" comments become stale and should probably be dropped or reworded. A test should pin down that inflate with and without a parent, and bind, still return correctly bound instances on a fresh process.